The asset-pack download code types its progress dialog as the unclear class `f.k_2` and reaches its buttons through a cryptic `g` method. That makes the code hard to read and maintain. The dialog should be typed as the standard AppCompat `AlertDialog`, with no change in behaviour.

Today the callbacks, including this fallback download callback, read `downloader.dialogRef` and cast the result to `k_2`. Where the dialog is still there, they call `dismiss()` on it. This happens once on entry, and again when the status is 6 or 5. The factory that builds the dialog constructs `k_2` directly with the dialog theme. `DialogShowListener` gets the negative button through `g(...)`. The name `k_2` tells a reader nothing, even though the object is plainly an alert dialog. Keeping it would leave every reader guessing what `g` returns.

I will switch the factory to `AlertDialog.Builder(activity, R.style.DialogTheme).create()`. After that, `setTitle` and `setView` still work before the dialog is shown. Once the factory returns `AlertDialog`, every cast has to change in the same pass. If a cast of `dialogRef.get()` still named `k_2`, it would throw `ClassCastException` at runtime. So I am updating the casts in the callbacks, `StatusListener` and `ShowDialogTask`, and the declared types in `ProgressResultCallback` and `ApackDownloader.startDownload`. `g` becomes `getButton(BUTTON_NEGATIVE)`. The null checks on the reference and on the dialog stay exactly as they are. A test should check that the dialog is dismissed on status 5 and 6, and that the negative-button handler is wired once.